Several screens still send their analytics through the older AppEventsManager, while the rest of the app already uses the general events group. These are the cart, coupon details and coupon list, order details and the order picker, red points details, and the product configuration overlay screen visits, plus the survey-completed event and the order confirmation's transaction and affiliate purchase. The general events group should offer these with the call forms the screens already use and the same reported data. Then callers can move over and the old manager can be retired without losing or changing any tracking.

GeneralEvents is an AppEventsGroup whose members wrap event objects and call trackEvent on them. The last one is trackWebViewError, which builds a WebViewErrorEvent. The screen visits I need all fit ScreenVisitEvent, which already takes a screen name and a set of optional named fields: item and product counts, coupon fields, seller type, order status, amount, number of attributes. The screens in question still reach for AppEventsManager. Callers elsewhere are already moving their imports from AppEventsManager to GeneralEvents, and NfcCardReadViewModel now takes ErxToWalletSource from GeneralEvents. So the remaining pieces have to exist here before their call sites can switch.

I keep the same method names and parameter lists the screens already call, such as trackCartScreenVisitEvent(eventName, cart) and trackAffiliatePurchase(order, awinId, totalAmount). That way each call site only changes its receiver. I could have given each screen its own event class. But every one of these visits differs only in which optional fields it fills, so mapping them onto ScreenVisitEvent with named arguments keeps one event shape for the backend. For the survey I reuse SurveyCompletedEvent, which I call trackEvent on directly. The transaction and affiliate purchase use the TransactionEvent, AffiliatePurchaseEvent and AfNegativePurchaseEvent types. I also need imports for BullyCart and OrderDetailsEntity.

Several edge cases need care. For the cart, only discounts of type "voucher" across all seller groups count. A null cart must still send the screen name, with a voucher count of 0 rather than null, while the other counts stay null. The order picker has no field of its own for its origin, so the previous screen name goes into context. For the transaction, a null order sends nothing at all. A missing total becomes 0.0F and a missing currency becomes an empty string.

The affiliate purchase sends two events in order. The first is the affiliate purchase, and the second is a negative purchase for the same order id with the total multiplied by -1. A null totalAmount becomes 0.0 for both. The coupon code comes from a walk over the sub-orders that overwrites on every sub-order with discounts. So it ends up as the comma-joined discount ids of the last such sub-order, not of all of them. I keep that behaviour so the ported calls report what the screens send today, and I document it in the KDoc so nobody reads it as a merge. A null order sends neither event.

Beyond this file, every screen that calls these through AppEventsManager has to switch to the general group, probably via getGeneral like the erx view model does. Each call still needs a look to confirm its arguments line up. Any other types callers reference on the old manager, like the ErxToWalletSource already used from GeneralEvents, need the same treatment before the old manager can go.

A test should pin down the following:
- The cart visit counts only vouchers.
- A null cart gives the screen name with zero vouchers.
- A null order tracks no transaction and no affiliate events.
- A missing order total tracks 0.
- The affiliate coupon code comes from the last sub-order with discounts.
- The negative purchase follows the affiliate purchase with the negated total and the same order id and currency.
- The order picker puts the previous screen into context.